The dating-suggestion screen and several related classes cast values to types they already have, for example wrapping each hint manager lookup in a cast to HintsManager. These casts fill the build with redundant-cast warnings and make the code harder to read. They also suggest a runtime type risk that cannot happen. The casts should go, and the screen should behave exactly as it does now.

In StateAppDatingAcceptSuggestion, every access to viewState.hintManagers[PelvatroInputViewState.DATINGBUNDLES_ID] is cast to HintsManager before calling getContent() or setting contextAccepted and getIntroDatingMode. The collection's element type is probably already HintsManager, so these casts do nothing at runtime and only produce compiler warnings. I am dropping them in this file and in the other places that do the same thing. MyState can then lose its HintsManager import, and its comment changes to say that only the lookup can throw, not a type check. StateAppDatingSummary loses its ConversationOption casts, and PelvatroInputPresenter and the keyboard service lose theirs.

In this file I am leaving the nullable cast in the buttonGenerate condition alone for now. Because of that cast, this file probably still needs its own HintsManager import, which I will check. There is nothing to redesign here. Removing a cast to a type the value already has keeps the same calls on the same object. A test should pin down that behaviour stays put in two places. First, content that matches lastCopiedSentenceToClipboardFromSuggestionList is still blanked. Second, pressing generate with non-blank content still sets contextAccepted to true and getIntroDatingMode to false before chooseStartingState(false) runs.